When reading a NovoPen over NFC, the session stores the pen as soon as its system id is parsed from the association request. That happens before the system id is validated and before the configuration is read. If any later step fails, the session still holds a half-initialised pen. The session should only hold a pen once association and configuration have fully succeeded, so that a failed read leaves no stale or invalid pen behind.

Today the method assigns the field novoPenNfc directly from NovoPenNfc.fromByteArray on the system id bytes of the agent association request. Only afterwards does it check isNovoPenSystemId, which throws SdkError with NOT_A_NOVO_PEN. So when the tag is not a NovoPen, or when a later configuration step fails, the field already points at an unconfigured or invalid object. Any code that later reads novoPenNfc could mistake it for a connected pen. I want the field written exactly once, at the end, when setNovoPenConfiguration produces the configured instance that the method returns.

The simplest fix is to parse into a local, unconfiguredNovoPen, declared final before the try so it can be used after the catch. I validate that local, then build the configured pen from it and assign the field only there. Clearing the field in each catch block would also work, but it is easy to miss a path; never assigning early covers every failure at once. Other places that read novoPenNfc, such as callers expecting it to be set mid-session, probably need a look. A test should feed a non-NovoPen system id and check that the session's pen stays unset. A second test should do the same when the capability or configuration read throws.